Several screens refer to layout and text helpers on `FillModifiers` that the class does not define, so they cannot build. The missing pieces are fill-max-size and fill-max-width modifiers (under more than one name), screen-body padding, a profile action button width, a focusable button modifier, a title line, a profile avatar, a few slot and box layouts, the saved-sources list under the name its restart lambda uses, and a process-wide "first-run prompt already shown" flag. These callers need to resolve to working behaviour so the screens compile and render as intended.

`FillModifiers` already holds composable helpers that open a group on the composer, emit content through `N.z0_2.invoke`, and close the group with `composer.p(false)`. From the new bodies' calls, it probably also has `MarqueeText`, `show(key, content, composer)` and `sourcesList`, but I should confirm their signatures before relying on them. What is missing is every name the live screen, home window and profile screens call. Those calls fail today, so this is a gap in what the class offers, not faulty behaviour in code that already runs.

The callers are inconsistent: one uses `fill`, another `fillMax`, and three different names all mean fill-max-width. I could rename every call site to one spelling, but those sites are spread across screens I'd rather not touch. Thin aliases that forward to the same layout call cost almost nothing, so I'm adding them. `fill` and `fillMax` both pass 1.0F to `c_2.d`. `fillMaxWidth`, `fillWidth` and `fillModifier` pass 1.0F to `c_2.f`. `padded` applies 16 through `a_2.j`, and `actionWidth` applies 200 through `c_2.q`. `buttonModifier` only makes the node focusable through `d_2.a`, which D-pad navigation needs. `titleText` forwards every argument to `MarqueeText`, and `StoreList` forwards to `sourcesList`.

For the composables, `FillContent` wraps its content in a Box and `SlotLayout` puts the header above the content in a Column. Each opens its own group with a distinct key, from -1802034830 through -1802034834, and closes it, so start and end stay balanced. `FillLayout` and the long/label overload of `fill` only show their body. I'm not computing the home window layout's sizes here, and the doc comment needs to say so honestly. The `fill` overload differs from `fill(modifier)` in arity and parameter types, so Java resolves them without ambiguity.

`avatar` needs the most care. The glyph is the subtitle when it is non-empty. Otherwise it is the title's first character upper-cased, or an empty string when the title is null or empty. The title line is drawn only when the title is non-null, at most one line with the overflow flag set. `avatar` receives a `runtime.Composer`, and the long-value `fill` receives an `androidx.compose.runtime.Composer`, because that is what their callers pass. Both cast to `Q.q_2`. That cast throws if a caller ever hands over a different composer implementation, so I should check the call sites.

`promptShown` is a plain static boolean that starts false. It lives for the whole process and resets only when the process restarts, which matches "shown once per run". Nothing here sets it, so the live screen must set it after showing the prompt.

Once this is in, I need to rebuild the screens that reference these names to confirm every call resolves with matching parameter types. Tests should pin down the avatar glyph choice: a non-empty subtitle wins, an empty title gives "", and a lower-case first letter comes out upper-cased. They should also check that a null title emits only the glyph. For the modifiers, the width aliases should match `fillMaxWidth`, `padded` should use 16 and `actionWidth` should use 200. Finally, each composable helper should leave the composer's group stack balanced.